The OLAP demos place hierarchies on the pivot table's axes with bare integers like 0, 1 and 2. Readers can't tell which number means row, column or filter. The demo code should state the target axis by name, so users who copy it get readable, correct placement.

In customizeTable, the demo puts "Customer" at 0, "Time" at 0 with a third argument of 1, "Products" at 1, and the measure hierarchy at 2. The only clue to meaning is the integers themselves. Code in this demo and its siblings maps 0 to rows, 1 to columns and 2 to filters. The MondrianDemo Javadoc even says "position 0", which hides that the number is an axis type, not an ordering. I'll use the named constants OlapDefinition.ROW_TYPE, COLUMN_TYPE and FILTER_TYPE in place of the numbers. I'll keep the third argument for "Time" as 1. It looks like an index within the row axis, not an axis type, so it stays a plain number.

The constants must hold the same values the literals did, or the layout changes silently. I'll check that in OlapDefinition. MondrianDemo (code and comment) and SSASDemo need the same edit. A test, or a check of each running demo, should confirm that Customer and Time end up on rows in that order, Products on columns, and measures in filters.